The chat page's eighth view-model subscription expects received-message values, but the flow it is fed carries the result of sending a message. The page therefore cannot react to send results. It should handle send-message values, and a newer value should still replace an older one.

Right now collectViewModelSub8 takes a Flow of nullable ReceiveMessage. It hands collectLatest a collector built by viewModelSubCollector8(page). MarPullChatPage is becoming a real Hilt activity with its own TTKChatRoomVM, and the flow it subscribes to here probably emits SendMessageBean? rather than received messages. So I change the parameter type to Flow<SendMessageBean?>. I also drop the collector factory in favour of a lambda that calls page.viewModelSubCollector8(it) for each value. That keeps the handler next to the page's own state instead of a separate object that carries the page along. I keep collectLatest on purpose: a new send result cancels handling of the previous one that is still running.

The handler still receives null values, so it has to accept a nullable SendMessageBean. viewModelSubCollector8 must be redefined as a MarPullChatPage extension or member with that signature. The call site that passes the view model's flow needs a look too. A test should emit two values back to back and check that only the second one finishes handling. It should also check that a null value reaches the handler without crashing.